The chat tab on the home screen shows only a bare title and nothing else. Members need a working chat tab there. It should list their conversations and the professionals they can start one with, show any incoming call, and link to the QR code, wallet and settings.

Right now `HomeTabContents.fourthTab` renders `TabTitle(R.string.tab_chat)` and stops. The tab has nowhere to go. The chat home content I'm building (conversations, new-chat professionals, the ringing call, the QR/wallet/settings shortcuts) doesn't call a nav controller itself. Every tap but skipping a call comes out as a `NavigationAction` through an `onNavigate` callback, and something has to carry that action out. So the tab needs to host the chat navigation graph, `ChatNavGraph`, and not a single screen.

The swap is one line plus the `chatnav.ChatNavGraph` import. The tab still ignores its `NavBackStackEntry`, the same way the other tabs do. The second and fifth tabs stay as placeholders. `ChatNavGraph` probably builds its own controller and wires up the destinations (conversation, video call, wallet, settings), and I still need to check that. A test should confirm that the fourth tab shows the chat list and that tapping a conversation opens it inside the tab.